The backup tests for the WCA server are flaky. When the app starts, it uploads a backup in the background. That upload can finish after a test has triggered its own upload, and sometimes it finishes before. The manual "backup now" test and the exit auto-backup test both assume that the last recorded add_backup.php request is the one they caused. When the startup upload lands later, that assumption fails. The tests should check the behaviour they care about, a Manual or an Auto upload with the right file name, whatever order the uploads arrive in.

Right now the manual backup test opens the WCA server backup screen and reads the count of files from app.server.getBackupFiles(uid). It then clicks rb_backup_now and waits for that count to grow. Last, it asserts that the backup_type of the final add_backup.php request is "Manual". The exit test does the same kind of check with "Auto" and an auto\d+backup\.db file name. Both depend on a private helper, last(), that returns the final element of the recorded list. The startup upload runs on its own timing, so it can arrive after the test's own request. Then "last" is the wrong request. In the manual test it can also bump the file count, so "size > before" passes because of the wrong upload.

In the manual test, the fix is to wait first until the startup upload exists, by waiting until the file list is not empty with a 10000 ms limit. After that I add a short wait of a fixed 1000 ms, using waitFor(() -> false, 1000), so any other startup uploads can settle before I record `before`. This is not airtight, but it makes the count comparison mean something.

For the type checks I stop looking at the last request and ask whether any recorded add_backup.php request matches. The manual test needs a request with backup_type "Manual". The exit test needs one with backup_type "Auto" whose file_name matches the auto pattern. A stricter idea would be to find the request that belongs to a specific file, and the server records do link requests to files through their file_name. The anyMatch check still pins down the behaviour we want, which is that the right kind of upload took place.

Once these changes are in, last() has no callers, so I delete it. The List and Map imports may still be in use elsewhere in the test class, which I need to check before removing them. The other assertions stay as they are: the uploaded file's name and SQLite format, the status text, the toast, and clearing auto_db. They do not depend on the order of uploads in the same way.